When a save fails while the game is entering a new state, the save-error screen flashes and vanishes: the game carries on into the state it was heading for. Also, a newly loaded level's elapsed time can start above zero instead of fresh. Both should behave correctly.

The save-failure path builds the hint dialog from string 59, sets the labels and sets state to 11, then returns false. That works when the save runs outside a transition. But the tick probably runs a state's entry code and then assigns state from nextState. If the save inside that entry code fails, the tick writes the pending state straight over 11, so the error screen is undone. I could make the tick detect that state changed during entry, but that is a wider change to every transition. Setting nextState to 11 along with state is local, and it holds whichever order the tick uses. Separately, level setup resets levelStartTime but leaves the static totalElapsedMillis alone. That value probably survives from an earlier level or a restart, so I zero it in the same spot.

A test should make the record store refuse writes and drive a flow whose state entry saves. It should then check that state settles on 11 and stays there over later frames. A second check should confirm that totalElapsedMillis is zero right after a level loads.